The Einreichung tests in FachregelnTest build their request with the code "11". That code does not fit these submission (06xx) rules. The tests should use "39" instead, so the Einreichung rules, including Rule0601, are actually exercised and checked.

The helper einreichung builds the Part list through mit with the first argument "11", an empty second argument, content type "application/xml", and the EINREICHUNG template with one substitution. The separate test einreichungNichtSchemagueltig calls mit directly with the same "11". That code probably selects which rule set or submission type the validator applies. If "11" does not route the XML to the 06xx Einreichung checks, the assertions pass or fail for the wrong reason. The right value for this document is "39".

Both call sites have to change together. Otherwise the schema-invalid case would run under a different code than the other Einreichung tests. The cleaner option would be a shared constant, but fixing the literal in both places keeps the change minimal. The test should still pin down that, with "39", a schema-invalid document reports only Rule0601 and that the dependent rule 0605 is suppressed. I should check that mit and the validator actually treat "39" as the Einreichung type.